The profile preview still builds its sample user from the sign-in result type. The profile screen composables now expect the app's account user model, so the preview no longer lines up with them. It should show the same sample profile using that model.

Today ProfileInfoPreview creates an app.auth.Outcome.Detail from four strings: a Persian sample name, an avatar URL, an email placeholder and a masked phone number. It passes that to ProfileScreen.ProfileTopBar together with the shared singleton callbacks and the 1797560 flag word. The profile composables around it, including ProfileEditorComposable, ComposeContentWrapper and ProfileEditContent, now hold an ir.melnolin.articleapp.models.user.Account.User. ProfileTopBar's profile parameter probably changes the same way, so the preview has to build that type.

I could keep the auth type and convert it at the call site. That would add a mapping whose only caller is a preview, so I build Account.User directly with the same four values. I still need to confirm that Account.User's constructor takes name, image URL, email and phone in that order. The callbacks and the flag word stay as they are. A check should confirm that the preview compiles and renders the same sample top bar.